An account whose membership has expired has no test showing what happens when it logs in. The login should be refused: the member sees the inactive-membership dialog, can dismiss it, and stays signed out on the login screen instead of reaching the dashboard.

The login job tests cover the default member-id/e-mail flow and the standardized one, along with the server's demands on an account: confirming the membership, linking an e-mail, and picking a club. None of them covers a membership that has expired. That refusal path needs pinning down so it keeps ending at the dialog and never in a half-signed-in state. I'm adding a test that enters "lee.expired" with "Expired1" and waits for a dialog whose text contains the dialog_title_inactive_membership string. It then clicks OK and asserts that TortevoApplication is not authenticated and that, after settling, the current screen is still a LoginActivity.

The fake server probably needs a user with that login id and an expired membership, and it has to answer with whatever triggers the inactive dialog. I still need to check that this fixture exists. The class comment should mention the refusal. I'm looking up the strings through R so the test holds across translations.